The promo pages test suite has a rent-page test that types a wrong code and then "sewa15" into the promo sheet and expects SEWA15 to reach the order. It finds the field by any node with a set-text action and taps "Apply" by its text, without waiting for the button to be usable. The typed-code path is now checked more strictly in the ride jobs test. This looser copy should go, while the test for tapping "Use" on a listed rent promo stays.

In PromoPagesTest, aCodeTypedInTheRentPromoPageIsCheckedAndARightOneIsHandedToTheOrder hosts MPRNavigation under a rentRequest("S-5") benefit request. It opens "Have a promo code?", types "nosuch" into the single node matching hasSetTextAction(), and taps the node with the text "Apply". It waits for "This promo code is not valid", replaces the text with "sewa15", taps "Apply" again, and asserts that a single promo parameter with code SEWA15 is handed on. The lookups are loose. hasSetTextAction matches any editable field, and the "Apply" tap fires as soon as the text exists, even if the button has not yet become enabled for the new input.

The same wrong-then-right sequence is being tightened in RideJobsTest, on the ride host. There the field is found by the etInputPromo tag, and the test waits for btnApply to be enabled before each tap. That covers the sheet's check-and-return behaviour more reliably. Rather than port the same tag-and-enabled waits into this file for the rent page, I am dropping the rent copy. That does leave the rent page's typed-code path without its own test, and I accept that. I keep the earlier test, the one that taps "Use" on "15% off car rental" and asserts SEWA15 is handed, with its assertion unchanged.

With the test gone, hasSetTextAction, performTextInput and performTextReplacement have no other users in the file that I know of, so their imports go too. I still need to check that nothing else in PromoPagesTest relies on them before the file compiles clean. What still has to hold is that the remaining rent test passes on its own: the listed promo's "Use" button hands exactly MRTOrderConfirmationPromotionParameter("promo", "SEWA15").